Tapping a card button in IM chat that leads to buyer, seller or merchant-seller data collection does not reliably pass the button's parameters (order item, room, customer, user IDs and so on) to the collection page. Those pages need the parameters to work, so each of the three routes should deliver them intact.

In handleBlankButton, the three routes "/im/buyer_data_collection", "/im/seller_data_collection" and "/im/merchant_seller_data_collection" each cast the button to CommonButtonBean and put its param, or a fresh ButtonParams() when it is null, into the route as "data" with withObject. Object extras in this kind of router usually go through a serialization service. The collection activities probably read "data" as a Parcelable, so what they receive either does not match or depends on that service being set up. If ButtonParams is Parcelable, withParcelable puts it straight into the Intent extras and avoids the mismatch. I need to check that ButtonParams implements Parcelable, and that each target activity reads the extra in the same way.

I'm keeping the fallback to an empty ButtonParams so a missing param still opens the page without a crash. A Robolectric test should open the chat for g1, post a card button on the event bus for each route, and assert two things: the right collection activity starts, and the "data" extra it gets holds the param fields, such as orderItemId "OI1" and msgId "m9".